Decryption ignores the caller's context info: it derives the shared key as if none were given. Ciphertexts produced with non-empty context info therefore fail to decrypt, and a wrong context info goes unnoticed. Decryption should honour the context info the caller passes in.

In the decrypt path I split off the ephemeral public key and call ecdhHelper.deriveKey with the HKDF algorithm, salt, key size and variant. The info argument is hard-coded to null, so the aad parameter the caller hands to decrypt is never used. The derived key then matches the sender's only when the sender also used no context info. The simplest fix is to pass aad through as the HKDF info. The AEAD payload still decrypts with EMPTY_BYTES as its associated data, because the context info is bound through key derivation, not through the AEAD.

I still need to confirm that the encrypt side feeds its context info into deriveKey in the same way, or the two ends stop agreeing. Since null was passed before, deriveKey probably accepts a null aad, but whether null and an empty array give the same key still needs a look. A test should cover three cases: a round trip with non-empty context info succeeds, decrypting with different context info throws GeneralSecurityException, and null or empty context info still round-trips.